The notice message screen (comments, likes, follows) no longer builds against the updated IM chat library and shared utilities. The notice manager, chat manager, message-update callback, alert dialog helper, nav bar and app-type check it relies on have been renamed or moved. The screen should compile again and keep its current behaviour: it listens for notice updates only while open, enters the passed chat only when one is supplied, offers to mark everything read on pull-down, and reports the launch event under the same condition as before.

Today NoticeMessageActivity gets its manager from NoticeMessageManager.instance(), registers itself in onCreate with registerOnMessageUpdateListener and unregisters in onDestroy. It imports OnMessageUpdateListener from the chat package and SDAlertDlg from the cydevex widget package. When the intent carries "chat_info" it calls ChatManager.instance().enterChat with the deserialized ChatInfo. The pull-down handler calls SDAlertDlg.showMessage, the title is set through the leftText property, and start() gates the analytics event on BaseApp.isServicer(). The library now exposes these under different names and packages, so none of this resolves.

The fix is to move each call to its new equivalent and leave the flow alone. The callback now lives under the callbacks subpackage. The managers use getInstance(). Listener registration becomes addListener and removeListener, still paired in onCreate and onDestroy so the manager keeps no reference to a finished activity. The dialog comes from com.obvalia.utils.dialog and is opened with showMessageDialog; I keep the same message, the confirm text and the markAllRead callback. The nav bar title goes through setLeftText. I could try to keep old names with local shims, but that only hides the migration, and the adapter beside this class is already being moved to the new message model (visibleMessages, peerMemberInfo, content, createTime). Keeping both sides on the same API is cleaner.

The chat step needs the most thought. There is no enterChat any more. The nearest match is to look up the chat for the passed ChatInfo with findChat and, if one comes back, call refreshChatInfo on it. findChat can return null, so the step now quietly does nothing when no chat matches. I think that is acceptable, since this step already does nothing when the extra is missing. I still need to confirm that refreshChatInfo covers what enterChat did for this screen.

For the analytics gate, the replacement for isServicer on BaseApp is isTablet. The event name "podcast_comment_servicer" stays as it is. I should check that isTablet really means the same thing as the old servicer check. If it does not, the event will count a different set of launches. Any other callers of the old names also still need a look.

A test should check four things. Opening and destroying the activity adds and then removes exactly one listener on the notice manager. A launch without "chat_info" never touches ChatManager, and a launch with an unknown ChatInfo does not crash. Pulling down shows the dialog, and confirming passes the result to markAllRead. start() reports the event only when the app check is true.